Two display bugs need fixing. A dial swaps its drawn needle for a rotated image whenever a needle bitmap name is set, even when USEBITMAP is not 1. A bar in MODE=2 whose range holds no zero (e.g. MINI=0) does not grow from the end nearer zero. Both should behave as configured.

In the needle path, both the mode==32 branch and the other branch pick the rotated image whenever bitmapname_ is non-empty. They never check usebitmap, so a stray BITMAPNAME_ replaces the drawn needle. I will add the same usebitmap==1 condition to both branches. A test opens MODE=4, USEGRAD=0 with BITMAPNAME_=needle.png, sets the position to 100 and expects white at (96,140), the same pixel the drawn-needle check already uses.

For the bar, mpos starts at -1 in both directions. It is only recomputed when maxi>0 and mini<0, so a range like MINI=0 leaves the zero line and bar origin just outside the top or left edge. I will initialise mpos to the nearer end. Vertically that is cy when maxi>0 and 0 otherwise. Horizontally it is 0 when maxi>0 and cx otherwise, probably mirroring how the bar grows. The spanning-zero formula stays as it is. A MODE=2, MINI=0 test at position 30 should find red near the bottom at (100,190) and blue near the top at (100,10). The horizontal default still needs a check of its own.